The dialog constructors name the main-window parameter inconsistently: some use `Seg_L1`, others `SegL1`, and none follow Java's lowerCamelCase convention for parameters. I want the name made uniform and conventional across these dialogs, so the code reads consistently and is easier to search and maintain.

In AddP, the constructor takes a `Segl1` called `Seg_L1`. It uses it twice: once to place the frame 50 pixels right of and below the main window through `getLocationOnScreen`, and once to build the `Buttons` panel. The comment says the window must be showing, and it names the parameter too. Sibling dialogs such as Batch, Veme, Genotree and Indels call the same parameter `SegL1`. Neither form is valid lowerCamelCase, so I am renaming it to `segL1` everywhere rather than picking one of the two existing spellings.

This is a pure rename of a local parameter. Callers pass the argument by position, so no call sites need to change, and behaviour is the same. I also update the comment, because otherwise it would name an identifier that no longer exists. The same parameter rename goes into each dialog class, including AddD, BarCodes, RmP, RmD and FullT, and FullT also renames its field `label_1` to `lab`. No new test is needed. The code compiling and the dialogs still opening at the same offset is the check.